Across the app's fragments, every call that opens the loading spinner passes the bare number 2002 as the dialog identifier. In DirectReporteeFragment this happens in the follow/unfollow action and in each pagination branch: direct reportees, community members, followers and followings. The same literal is repeated in many other fragments. Nothing says what 2002 means, and a typo or an inconsistent edit in any one place would go unnoticed. I want every one of these progress dialogs to refer to a single shared, named value, so the intent is clear and the value is defined in one place.

Right now DirectReporteeFragment calls CommonUtils.showProgressDialog(2002, false, false, false, getActivity()) in five places. One is just before the follow/unfollow request that branches on userInfo.getFollowing(). The other four are in the load-more logic, one per branch: the paginated direct-reportee request through the team controller, the community-members branch keyed on "communityid", and the FOLLOWERS and FOLLOWINGS branches that require a non-null userId. None of them uses a different value. The number is a magic literal, and the same call with 2002 appears in RecruitmentFragment, TeamMembersFragment, BirthdayAnniversaryFragment, MBOFragment and others.

The fix is to give that value a name in the shared ConstantValues class under common.app. Every call site then references it, and this file gets the import. I could add a private static final in each fragment or a local field in BaseFragment. Neither would stop different screens from drifting apart, though, and ConstantValues is already the app-wide home for such values. I could also add a no-id overload of showProgressDialog. That would change CommonUtils' signature and reach into code I'd rather not touch for a rename, so I'll keep the three trailing boolean arguments and the activity argument exactly as they are.

The main risk is getting the value wrong. The new constant has to equal 2002 so that whatever showProgressDialog does with the id behaves exactly as before. I should check whether anything else compares against 2002, such as a dismiss path or a dialog-id switch, and point it at the constant too if so. Call sites pass both getActivity() and this.getActivity(). Those are equivalent, and I'll leave them as they are. The change should only replace the literal, so the progress dialog still opens before each request as it does today.

Other fragments need the same import and replacement, including RecruitmentOffersFragment, RecruitmentDetailFragment, ServiceAnniversaryFragment and WeddingAnniversaryFragment. A project-wide search for "showProgressDialog(2002" should come back empty afterwards. A small unit test could pin the constant to 2002. Beyond that, what matters is that the build compiles and each screen still shows and dismisses its spinner as before.